Many snippet and widget classes in the UI library call small view helpers that the shared utilities do not have, so those call sites fail to build. Examples are getDefaultColor, setIconText, setViewSpacing, setCardBackground, applyPadding, setLayoutSpacing and setImage. Some calls also pass whole-pixel radii where only float versions exist, or use named arguments the current helpers do not accept. I want every one of these calls to compile and behave like the helpers we already have: same margin, background, outline and image rules, and the kit's red as the fallback accent. Callers should not have to change.

The utilities already cover most of what these callers need, just under other names or signatures. There is setRoundedBackground, which forwards to setBackgroundWithStroke. The new code relies on several existing helpers: setMarginsFromResources for resource-id margins, setRoundedStrokeBackground for a filled, stroked, rounded shape, setImageData for images, setInsetOutline and extendOutlineLeft taking a Float radius, setIconData on ZIconFontTextView, and a member setContinuousIconText on ZButton. The callers use different names, positional versus named forms, or Int radii, so they do not resolve. The other changes in the same effort point the same way: ZTag gets a setTagData overload, ListUtils gets trackToggle, synthetic view accessors are added for the search bar, and another file imports setIconText. This is a compatibility layer.

I add thin wrappers that delegate, not new logic. Renaming every call site would touch many snippets and add risk. Copying the margin or background code would let the two copies drift apart. Each wrapper forwards to the one real implementation: setViewMargins and applyMargins go to setMarginsFromResources, setCardBackground and setBackgroundWithRadius go to setRoundedStrokeBackground, and setImage and setImageDataWithAspectRatio go to setImageData. The Int overloads of setInsetOutline and extendOutlineLeft convert with toFloat. Some callers use the extension form and some pass the view as an argument, so I provide both. A top-level function taking a Context or View and an extension on that same type have the same JVM signature, so the plain-function forms of getDefaultColor and setCardBackground need a JvmName.

There are only two pieces of real logic. applyPadding reads the dimension ids through getDimensionPixelOffset and keeps the current paddingStart, paddingEnd, paddingTop and paddingBottom wherever no id is given. It uses setPaddingRelative so RTL layouts follow start and end. setLayoutSpacing gives a LinearLayout a transparent GradientDrawable divider, sized to the dimension in both directions, and shows it only between children. That covers both rows and columns without adding margins to each child. getDefaultColor resolves sushi_red_500 through ContextCompat.

Edge cases. Every nullable-receiver helper must return quietly when the view is null. In setViewSpacing, marginDimenEnd is another name for end, so end takes precedence and marginDimenEnd applies only when end is null. The named setContinuousIconText accepts compoundButtonDrawablePadding but ignores it, because the icon-font text has no use for it; the doc comment says so. For setIconText I pass an empty text, the button's current text colour and textSize, the icon as the prefix, and false as the last argument. I still need to confirm that the member's extra Boolean parameter means what I expect. I also need to check whether it treats textSize as pixels or scales it again, since ZButton.textSize comes back in pixels. The `button: ZButton = this` parameter on setIconText is an unusual form. It lets callers pass the button explicitly, but it can be confusing.

Once these exist, every call site should compile without edits. I also need to check that no wrapper name clashes with an existing overload in a way that makes a call ambiguous. The Int and Float forms of setInsetOutline and extendOutlineLeft are the likeliest place for that.

Tests should check the following. getDefaultColor returns the sushi_red_500 colour. setViewSpacing with only marginDimenEnd sets the end margin. applyPadding with one id changes only that side and keeps top and bottom. setLayoutSpacing sets SHOW_DIVIDER_MIDDLE with a divider of the requested size. The Int outline overloads produce the same result as the Float versions. A null view passed to the margin, padding and background helpers does not throw.